The SNMP diagnostic item in CiscoIOSXRService stores its remedy text in a local variable named contermeasureString. That name is misspelled, and similar locals elsewhere in the service classes are named inconsistently. The variable should get a correctly spelled name that matches the convention used across the services, so the code is easier to read and search. What the countermeasure text says must not change.

Right now the SNMP check in CiscoIOSXRService builds one long literal string listing the commands: no snmp-server, then the ACL setup, then snmp-server community with its placeholders. It keeps that string in contermeasureString and passes it to dte.setCOUNTERMEASURE. The spelling drops the "u", and the "String" suffix adds nothing. A search for "countermeasure" misses it. It also doesn't match the local names other classes use next to setCOUNTERMEASURE, such as the counter variables in CmtCiscoService, which are getting the same cleanup. I'll rename it to countermeasure to match the setter and the tip variable pattern.

This is a rename of a method-local variable only. The declaration and its single use in setCOUNTERMEASURE have to change together. Nothing outside the method can refer to it, so no other code is affected. The string literal stays exactly as it is, including the placeholders X:X::XX, {String 값} and {ACL번호} that the comment says must stay as written. A separate constant or a shared helper would be more than this needs. Behaviour is unchanged. A test, if one is written, only needs to check that this item's COUNTERMEASURE still equals the same text.